Rows and columns in the tree need a cross-axis alignment type to say where a child sits across the row or column, given its size and the free space. Today AuthScreen is a final holder of static icon accessors and cannot play that role. It should be usable as that alignment type so layout code can position children across the axis.

AuthScreen is now a final class with a private constructor. It only carries static accessors such as likesIcon and friendsIcon, which delegate to IconStore. Layout code wants a cross-axis alignment in foundation-layout's sense, where VerticalCrossAxisAlignment extends CrossAxisAlignment. Nothing in the tree can stand in that supertype position, because AuthScreen cannot be subclassed or instantiated. I am making AuthScreen abstract with a protected constructor and adding an abstract crossAxisPosition method. It takes the size, the space, a LayoutDirection, the MeasuredNode placeable and an index, and returns the offset. The static icon methods stay static and unchanged, so their callers are not affected.

I considered adding a separate alignment type, but the tree already refers to this name where an alignment is expected, so widening AuthScreen is the smaller step. The vertical subclass will probably delegate to VerticalBias. That is why VerticalBias gains align(size, space), which forwards to computeOffset. A test should check that a vertical alignment built on bias -1, 0 and 1 returns 0, half the free space rounded, and the full free space. It should also check that the static icon accessors still resolve.